Debug logging is spread across several differently named helper classes, including AppUtils2 and Logger6. Because of that, the logging in the sync scheduling coroutine and in many other classes is hard to find and keep consistent. All debug and error logging should go through one logger, with the same tags and messages.

Right now SyncWorkCoroutine logs "Scheduling periodic sync jobs (logged in: …)" under the "SyncWorkScheduler" tag through AppUtils2.logDebugWithTag. Similar calls elsewhere go through AppUtils2 or Logger6. The name AppUtils2 says nothing about logging, and having two entry points makes it unclear which one to use. I want every call site to use Logger.logDebugWithTag (and Logger.logErrorReport where errors are reported). The tag strings and message text stay exactly as they are, so log filtering and any tooling that greps these tags keep working. I prefer a direct rename of each call over keeping AppUtils2 as a forwarding shim, because a shim leaves the inconsistency in place.

The change must be applied across the whole set of callers, including ContinuationTask, SyncWorkScheduler.cancelWork, the audio, push and navigation classes, and anything not yet converted. Any caller missed still depends on the old helper. I should check whether Logger resolves in the `unnamed` package without an import. The ApiClient import being added here is probably unrelated, and I need to confirm it compiles. A test should confirm that the same tag and message are emitted, including the logged-in flag value.